The date filter presenter no longer lines up with the reworked base presenter API that the other screens are moving to. It declares its generic types in the wrong slots, so the type it binds as its view, and receives from `getView()`, is the contract's Router. The filter callbacks (`onFilterApplied`, `onFilterAdded`, `onFilterRemoved`) belong with the Observer. The presenter should bind and call back the Observer and treat the Router as the navigation type. Until then it mis-types its view and does not fit alongside the updated presenters.

Today `FilterDatePresenter` extends `BasePresenter<DateFilterContract.Router, DateFilterContract.View2, DateFilterContract.Observer>`. Its `onBindView` receives that first type, and every `getView()` call assigns into a `DateFilterContract.Router`. The presenter then calls `onFilterApplied`, `onFilterAdded` or `onFilterRemoved` on that object. In `applyFilter`, `clearFilter`, `onDone`, `onStartDateSet` and `onEndDateSet` it null-checks the view before the callback, because the model may change while nothing is bound. So the first slot is the bound view, and it is typed as the Router. The object that reacts to filter changes is really the Observer, so those slots are swapped.

The fix is to put Observer in the first slot and Router in the third. `onBindView` then takes a `DateFilterContract.Observer`, and each local read of `getView()` becomes that type. I keep the local name `router` and leave the rest of the logic alone. That covers the model updates before the callback in the date setters, the null guards, and the redraw from `getModel().getFilter()` on bind. I won't add a cast or an adapter between the two interfaces, because that would only hide the mismatch. The same rework renames the bind hooks in other presenters to `onBindView` and the activity hooks to `injectComponent` and `onCreateComplete`, so this presenter needs to compile against the same base class.

Other things still need checking. The Observer interface in `DateFilterContract` probably has to declare the three filter callbacks. Whatever builds this presenter or binds a view to it must now pass an Observer. The fragment or activity implementing these interfaces may need its `implements` list adjusted. A test should bind a mock Observer and check three things: bind triggers `onFilterApplied` with the current filter, `onStartDateSet` and `onEndDateSet` deliver the updated filter, and with no view bound the model still changes without a crash.